PlayerActionCallback's scroll-offset actions (cases 15 and 23) call an opaque helper, om0.v, so a reader can't tell what they do. They should call the clearly named ObjectUtils.setScrollOffset instead, which takes a ScrollHolder directly, so the intent is readable and maintainable.

Right now, cases 15 and 23 in PlayerActionCallback read the audioController's scrollHolder. Each then calls om0.v with the holder's scrollOffset, the value 1, and the holder itself. The name om0.v says nothing about what happens. ObjectUtils already has setScrollOffset(source, offset, holder). It adds source.k() to the offset, which wraps on int overflow, and then stores the result through holder.n.l. Its holder parameter is being retyped from ub2 to ScrollHolder, so these call sites can pass scrollHolder3 and scrollHolder5 straight through.

I'm pointing both cases at ObjectUtils.setScrollOffset with the same arguments instead of keeping the wrapper. That keeps one named entry point. I still need to check that om0.v did the same thing. If it did, behaviour stays the same and both cases still return unit. I should also look for other callers of om0.v and of the old ub2 signature. A test should confirm that triggering cases 15 and 23 stores scrollOffset.k() + 1 in the holder.